The weekly view of the reports graph crashes when its data set has only one point, or whenever the first point is the one being labelled or compared. Building the week label and computing the score change against the previous point both read the entry before the current index, so index zero fails. The weekly chart should still render in that case. The first week's label should show a sensible start date, and its score change should read as no change. This matters most for new users with little history.

In the week branch of the label-building code, I take the current point's API time as the end of the range and subtract one day from it for the second line of the label. The start of the range comes from the previous point's API time via dataPointArrayList.get(index - 1). I do that in both branches: the "today" label for the last index and the ordinary range label. Further down, the signed score change also reads dataPointArrayList.get(index - 1) as previousPoint. When index is 0, both lookups ask for position -1 and throw. That happens for the first bar, and when the list has a single element the last index is also 0.

I want to compute the start date once, before the branches. When index > 0 it stays the previous point's time. Otherwise I fall back to seven days before the current point, which is the natural width of a week bucket. Both branches then format weekStartDate instead of repeating the lookup. For the score change, the first point has no predecessor, so I compare it with itself. That gives a change of zero, which the following formatting code already handles as a zero change. I'd rather not skip the label or the delta entirely, because the chart still needs a label for every entry. The month and day branches probably need a look for the same pattern, but I am only fixing what I can confirm here.

Tests should cover a one-element weekly list: it must not throw, the label must start seven days before the point, and the change must be zero. They should also check that multi-point lists keep their existing labels and deltas.